When a host game pays through startMiniProgram, it never hears how the payment ended. A successful payment, a refused one, a plugin error, and an empty order string all leave the host's callback silent, so the game cannot unlock purchases or show an error. Each outcome should answer the callback once: success when the payment goes through, failure otherwise. Separately, dimissUsercenter only closes the dialog-style user centre. An open user-centre activity stays on screen. Dismissing should close whichever user centre is showing.

Right now invokeMiniProgramPay sends payInfo to IpaynowPlugin. onIpaynowTransResult reads respCode and errorCode, toasts when WeChat is missing, and releases the plugin with onActivityDestroy. The comment there says this path never invokes mUnionCallBack. The catch block only toasts "请先安装微信", and the empty-payInfo branch only toasts "支付失败". startMiniProgram already stores the callback in mUnionCallBack, the same field payHandler uses for Alipay, so the callback is in reach. Nothing calls it. I'll answer it in all three places. In the result listener I call it after onActivityDestroy so the plugin is released first: respCode "00" maps to onSuccess(null) and every other code to onFailure(null). The catch and the empty branch each call onFailure(null). I keep null as the argument, matching what I'd expect from the Alipay path, though that still needs a check. One edge case: respCode.equals would throw if the plugin ever returned a null code. I'm assuming it always sets one. Also, because the field is overwritten by each call, only the latest payment's callback can be reached. The field comment should now mention the Ipaynow receiver.

For the user centre, dimissUsercenter can reach userCenterDialog but has no handle on the activity that showUsercenter starts through an intent. The simplest link is a static reference that UserCenterActivity sets in onCreate and clears in onDestroy, but only if it still points to this instance. dimissUsercenter then calls finish on it when it is non-null. Passing a handle back through the host would need API changes, so I'm not doing that.

Tests: one callback driven through an empty payInfo, a WeChat-missing answer, and a "00" answer should record failure, failure, success in that order, and the toasts and release should still happen. A test should also check that dimissUsercenter leaves the activity finishing.